Calling getSql more than once on the same SubQueryWithRelation produces wrong SQL. Parameter numbering carries on from the previous call instead of starting fresh. The relation expressions from the earlier call are also added again to the joins and WHERE clause. Separately, a plain select that has no joins fails outright when the relation is processed. getSql should give the same correct result on every call and should handle selects without joins.

Today parameterCount is a field that is never reset, and the comment above it says so openly: a second getSql call continues numbering where the first stopped. preProcessRelationExpression rebuilds the relation expressions on each call. However, the addJoinRelationExps and addPlainSelectRelationExps maps are only created when they are null and then filled, so entries from the previous call survive. The comment in getSql admits the result: the same relation expressions get ANDed in again. I want getSql to be idempotent. The simplest way is to zero parameterCount at the top of getSql and to null out both maps at the start of preProcessRelationExpression. The lazy-initialise-if-null code further down then creates fresh maps. Moving the state into locals would be cleaner, but other methods read these fields, so resetting them keeps the change small. I also need to check that nothing outside this class reads parameterCount between calls and expects it to accumulate.

The other fault is in the join handling. plainSelect.getJoins() can return null when there are no joins, and joins.size() then throws. When joins is null, the relation should take the same fallback path as an out-of-range index and look for the SubSelect inside the WHERE IN expression. A test should call getSql twice on one instance and assert identical SQL, parameter values and JDBC types. A second test should cover a select with no joins.